The run page has three display problems. The total time on the page is divided by 1000 before it is shown, but the value is probably already stored in seconds, so it appears far too small. On a Sunday, in a locale where weeks start on Sunday, the week strip jumps ahead to the next week instead of showing the week that Sunday ends. And opening the popup does not always dim the page behind it. Each time, the page should show the real seconds and the current Monday-to-Sunday week, and the popup should dim the page.

The popup code sets up its touch settings, isTouchable and isOutsideTouchable, inside a block, and setWindowAlpha(0.5f) sits inside that same block. That block probably runs only when the popup is first built, so reopening the popup skips the dimming. Restoring the alpha on dismiss is probably handled elsewhere and still needs a look. I want the alpha set on every show, so I move it out of the block next to isFocusable, which is already set each time.

The time text is filled in two places, the first load and the refresh, and both use time / 1000, with a comment at the first saying the value is in milliseconds. The code that writes the stored value probably saves whole seconds, and I still need to confirm that. If it does, the division is wrong, and both places should show the value as it is. I'll also check that nothing else shows this value with the same division.

For the week list, calendar.set(Calendar.DAY_OF_WEEK, 2) resolves against the calendar's firstDayOfWeek, which comes from the default locale. With a Sunday-first locale, a Sunday belongs to a week whose Monday is the next day, so the whole strip shifts forward. I could work out the offset by hand from the current weekday, but setting firstDayOfWeek to Calendar.MONDAY before the set call is smaller and keeps the existing flow. It has to come before the set so the week fields are recomputed with it. A test should fix a Sunday date under a US locale and check that the first week entry is the Monday six days earlier. It should also check that a weekday such as Wednesday still maps to its own Monday.